On the bill list screen, if loading the next page fails (a network drop, a server error), that page is skipped for good. The next pull-up asks for the page after it, so those records never show up. A failed load-more should be retried on the next pull.

The list callback's error and exception handlers stop the refresh and load spinners and show a toast (error also logs), but they leave `page` alone. `page` has probably been incremented already when the load-more request went out. After a failure the counter still points past the page that never arrived, so the next pull skips it. The fix is to decrement `page` in both failure paths, and only when `isRefresh` is false. A failed pull-to-refresh starts from the first page, so giving back a page there would be wrong. Moving the increment into the success handler would also work. But I still need to check where and how `page` is advanced before the request, and the small rollback keeps that flow as it is.

Both `error` and `exception` need the decrement, because either one can end a load-more. The test should pull up once with the network forced down and confirm a toast appears while the list still holds 10 items. It should then pull again with the network back and confirm the list grows to 12. That proves the lost page was asked for a second time and not skipped.